The persistence helpers that used to live in the general base package (argument checks, the optional type, the store, and store addresses) now have `Pb`-prefixed counterparts in their own `pb` package, and callers across the codebase are being moved over to them. The map from built-in roles to Azure AD directory object ids still uses the old types in its `copyOf`, `store`, and `restore` methods and in its builder. Move this map onto the `Pb` types so it matches the sibling role maps. Its stored format and its lenient restore behaviour should not change.

Right now `RoleBuiltInToAadDirectoryObjectIdMap` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from the base package. Its `copyOf` null-checks the map and returns the shared empty instance for empty input. The instance `store()` writes each entry as a value under a `StoreAddress` built from the role's `toString()`. `Builder.restore` walks `store.entries()` and handles each entry in turn: it skips entries without a value, then entries whose address `RoleBuiltIn.fromString` cannot parse, then entries whose value `AadDirectoryObjectId.fromString` cannot parse. The builder's `store()` builds a snapshot and stores that.

The need is consistency. `RoleBuiltInToStringMap`, `ProductUpdateRecordSubProductToVersionMap` and the migration backend map are all switching to `PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress` from the `pb` package. If this map stays on the old types, its `store()` and `restore(...)` signatures no longer match what the surrounding code passes around. That is because `RoleBuiltIn.fromString` is probably being moved to return `PbOptional`, and the sibling role map already assigns its result to `PbOptional`. Whether `AadDirectoryObjectId.fromString` also returns `PbOptional` still needs a look before I rely on it.

I am doing a straight type substitution and not adding adapters or overloads that accept both store types. Keeping both would leave two parallel APIs alive, and the sibling classes clearly aren't doing that. I am also keeping the `BaseEnumMap` superclass import. The migration map moves to `PbBaseTreeMap`, but the enum-based sibling maps in this change still extend `de.galberex.base.maps.BaseEnumMap`. So moving the superclass here would be out of step and is not needed now.

The edge cases are the ones restore already has, and they must keep their behaviour. An entry with no value is ignored. An unknown role name is ignored. An unparsable object id is ignored. A store whose entries are all skipped yields an empty map. The null check on `store` must still throw through `PbArguments.checkNotNull` with the same argument name. The address format stays the role's `toString()`, so data written before the migration restores the same way afterwards, assuming `PbStore` keeps the serialized layout of the old store. I should confirm that assumption and not just take it on faith. Every caller of `restore(Store)` and `store()` on this class will need its argument or receiving type updated. Those callers are probably in the user-management configuration code.

A test should round-trip a populated map through `store()` and `restore(...)` and check equality. It should also cover restore from a `PbStore` that mixes one valid entry with an entry with no value, an unknown role address, and an unparsable id, and assert that only the valid entry survives. Further checks: `copyOf` of an empty map returns the shared empty instance, `copyOf(null)` is rejected, and the builder's `store()` leaves the builder unchanged.